Sorting roles by prefix needs coverage for awkward prefixes. One is a prefix with a very long numeric tail, like a timestamp that can overflow an ordinary integer. Another is a bare letter prefix with no number at all. Sorting such a mix should put them in natural order (K, K2, then the long one) without failing. This guards against a crash or wrong order in real documents.

The test class already checks prefix sorting and sort locking on the roles column, using helpers such as newDocumentWithScenes, addElement and prefixes. What it does not cover is prefixes whose numeric part is longer than an int can hold, such as "K20240115093000", together with a prefix that has no digits, "K". If the BY_PREFIX comparator parses the digit tail into a fixed-width integer, the long value probably overflows or throws. A bare prefix may hit an empty-string parse. I still need to look at how CategoryActions.setSortStyle compares prefixes to be sure.

I'll add one test that inserts the three roles out of order and applies CategorySortStyle.BY_PREFIX. It then asserts the exact order K, K2, K20240115093000. A 60-second timeout guards against a hang. Asserting the full order rather than just "no exception" pins down both the bare-prefix-first rule and the numeric comparison. If the comparator turns out to be faulty, that fix lives in other code, not here.